When a print setting that the workbook itself keeps is changed in the print panel and then saved, the workbook is not marked as modified. The change can then be lost on close without any prompt. Saving such a change should mark the workbook as changed.

In BasePanel2, setDirty(boolean dirty) sets `changed` and ignores its argument. That flag only tells whether any control moved since the last save or restore, so save() copies the scope and page setup back and then clears it. The difference between a change the workbook keeps (setDirty(true)) and a purely local one is dropped, and save() never informs the workbook. I'll add a second flag, bookChanged, that accumulates `dirty` with OR-assignment. That way one true is not overwritten by a later setDirty(false). save() calls sheetList.setDirty(true) when the flag is set.

Both flags must be reset together wherever `changed` is cleared: in the method that resets from applyScope, in restore(), and in save(). If they are not, a cancelled edit would still dirty the workbook on a later save. I'm not marking the workbook directly in setDirty, because a change that is then restored should leave the workbook clean. The cell editor now calls book.setDirty(true) after setCell, in the same spirit. Tests should check four cases: setDirty(true) followed by save dirties the workbook; setDirty(false) alone does not; restore after setDirty(true) does not; and true then false still does.